The block store class `to` misreads its own `id` and `capacity` in several read and write paths. Size checks reject valid lengths or accept oversized ones. Error messages and the string form report a wrong store id. Some block headers are written, and later checked, with a value derived from `capacity` instead of the store id. Records written through one path can then fail to read back through another, or look corrupt. Every path should decode `id` and `capacity` the same way, and block headers should carry and compare the real store id so data round-trips reliably.

This class never uses `id` and `capacity` directly. Every use multiplies the field by a constant, and that product is the value the code actually works with. Most of the class agrees on the factors: `-1079099507` for `id` and `857823363` for `capacity`. The static write helper already bounds-checks with `857823363 * store.capacity`, and most header comparisons use `-1079099507`. Several places disagree. The instance write methods bound `length` with `-504726056 * capacity` and `108438325 * capacity`. Two of the error messages, the string conversion and one header write and check use `id` with `-1861359144`, `-1154697797`, `-1376837271`, `694602400` and `1254752041`. These are probably just wrong, because they give different numbers from the same field. The length check can then be far too strict or too loose, and the reported id is meaningless.

The more serious problem is in the block-chain code further down. The read path and the second write path compare the stored header byte `blockId` against `-1079099507 * this.capacity` and `capacity * -1079099507`. One writer stores `(byte)(-1079099507 * capacity)` into `buffer[9]`. The header byte is meant to identify which store a block belongs to, so it should come from `id`. Another write path stores `(byte)(1254752041 * id)` and checks `id * 694602400`. The paths therefore disagree with each other on what goes in the header. A block written by one path will not pass the check in another, and the read loop will reject valid chains. I'll make every header write put `(byte)(-1079099507 * id)` into byte 9 and every check compare `blockId` against `-1079099507 * id`.

I considered leaving the multipliers alone and fixing only the `capacity`/`id` mix-up in the headers. That would still leave the length checks using factors that decode to a different capacity, and the error text still wrong. Because the class already has a dominant, consistent pair of factors, the smallest coherent fix is to bring every outlier onto that pair. The exception format string is left as it is. The static helper's odd numeric separators stay too; only its id factor changes.

Edge cases: the header comparison reads `blockId` as `buffer[7] & 0xFF` in one path. I need to check that the other read paths also compare an unsigned byte against a value that fits in 0–255, otherwise a large id could never match. The length checks keep `length < 0` and the strict `>` comparison, so a length exactly equal to the decoded capacity stays allowed. Any other class that builds or reads these headers, or relies on the string form of the id, should be checked to make sure it uses the same factors.

A test should create a store with a known id and capacity. It should then write a record larger than one 520-byte block through each public write method and read it back through the read path, confirming the bytes match. That exercises header writing and checking across block chains. It should also confirm that a length of exactly the decoded capacity is accepted and one byte more throws `IllegalArgumentException`. Finally, the exception message and the string form should report the same decoded id.